The switch preference reads its XML attributes through a hand-kept styleable holder class, using hard-coded numeric positions (0 for the title, 2 for the key, 1 for the default). If the attribute declaration is ever reordered or extended, the title, key and default value get silently mixed up. The preference should read its attributes by name from the generated resources, so the declared attributes and the code cannot drift apart.

Right now initAttributes in QuarkSwitchPreference obtains its TypedArray from StyleableAttrs.PreferenceStyleables.QuarkSwitchPreference and then reads it with bare indexes. Those numbers only work because they happen to match the array's order, and nothing in the code ties them to the attributes they stand for. I want to get the array from R.styleable.QuarkSwitchPreference and read the title, key and default through the generated index constants: QuarkSwitchPreference_switchTitle, _switchKey and _switchDefault. That way aapt keeps each position matched to its attribute. The default value stays false when switchDefault is absent.

The list preference has the same problem, so I am moving it to R.styleable in the same change. The StyleableAttrs import then goes away here. Whether the class itself can be deleted still needs checking across the project. The attrs XML probably has to declare the styleable with those attribute names. While I'm editing bindViews, the casts on findViewById are redundant and can go. A test should inflate the preference from XML with all three attributes set to distinct values and check that title, key and default land in the right fields.